When loading more housing records fails, whether from a network error or a parse error, the next pull-up skips a page. The page that failed is never retried and its records never appear. A failed load-more should leave paging as it was, so the next attempt asks for the same page again.

In `onLoadMore` the activity increments the `page` field and only then calls `getData(page)`. The `onNoSuccess` and `onFailed` callbacks just hide the loading indicator and show a toast. The counter therefore stays advanced after a failure, and the next pull-up requests the page after the one that failed. The comment there even says the failure callbacks leave the page unchanged. I would rather roll the counter back inside both failure callbacks than advance it only on success, because the increment-before-request pattern is already set up in `onLoadMore` and probably elsewhere.

Inside the callbacks, `page` seems to be `getData`'s parameter, which shadows the field. I compare it with `PplHousingRecordActivity.this.page` and decrement only when the two match and the requested page is above 1. That way a stale failure, for example one arriving after a refresh has reset paging, cannot push the counter out of step. A first-page failure also never drops the counter below 1. The comment needs updating to match. A test should fail a page-2 request and check that the next load-more requests page 2 again, and also check that a failed page-1 request leaves the counter at 1.